On a user's profile screen, tapping "Uploads" does nothing. It should open the feed screen showing that user's uploads. Every other profile action (reviews, edit list, verify) already navigates somewhere, so this dead button is a visible gap.

Right now `openUploads(int id)` in ProfileActivity has an empty body. The presenter calls it when the Uploads action is chosen, but nothing happens. The neighbouring callbacks already go through `router.open(...)` with an extras helper. The fix is to do the same here: call `router.open(FeedActivity.class, user("user_id", id))`. This keeps navigation consistent with the other actions and avoids building an Intent by hand.

The extra key is the literal "user_id". The other targets use constants such as `ReviewsActivity.EXTRA_USER_ID`. It is worth checking that FeedActivity really reads "user_id", since a mismatched key would quietly fall back to a default.

The activity needs an import for `FeedActivity`. In ProfileTest, the "Uploads" action should assert two things:
- the resulting intent's component is FeedActivity;
- its "user_id" int extra equals the profile's id, which is 1 for the test user.